Several image-picker screens set the selection mode with a bare `1`, and a reader has to guess that this means single-select. Only the ApplyAdminActivity screen has a comment that even mentions the MULTIPLE/SINGLE choice. The calls should state their intent with the picture library's named single-selection value. Picker behaviour must not change.

In the organisation update form, the gallery builder chain calls `selectionMode(1)` between `imageSpanCount(4)` and `previewImage(true)`. Other screens, such as the ID card page, the legal-person ID card page and the admin application page, use the same literal. The comment on the admin page names `PictureConfig.MULTIPLE : PictureConfig.SINGLE` as the options, which tells me the library has constants for this, and the legal-person ID card page's comment marks the `1` as single select. Nothing is broken, but the magic number hides the intent and could be misread.

I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` in each place. I'm not adding a local constant, because the library already defines one. The value of `SINGLE` is probably `1`, so behaviour should stay the same, but I'll confirm that in the library. Nothing testable really changes. A quick manual check that each picker still allows only one image is enough. I'll also search for any other `selectionMode(1)` calls.